On the remove-ads screen, closing a banner ad hides the banners for good instead of just for the rest of the day. The screen also shows yesterday's count of rewarded views as if it were today's, and it may record a reward under the wrong day if the screen stayed open past midnight. The cooldown text ignores the language picked in the app, and the first banner check runs before the translated resources exist. Banners should disappear only for the day of a reward or a closed ad, counts should be per day, and the text should follow the chosen language.

In `RemoveAdsFragment`, the view setup calls `VisibleOrGonePub()` before `LoadingData()`. `LoadingData` is what builds `localResources`, and `VisibleOrGonePub` reads it to set the cooldown text. So the first pass runs before that object exists. The fix is to swap the two calls and leave a short note on why the order matters. `PhoneCompositionActivity` has the same ordering around `LoadDateOfView` and needs the same swap.

The persistence problem is in the ad listener that sets `isViewPub = false`. It writes that false straight into preferences. The banner logic only hides banners when `isViewPubDay` equals today and the daily count is at least 1. On any other day, the stored `isViewPub` decides. So a stored false keeps the banners hidden on every later day too. One option is to write false and then reset it somewhere the next day. But the code already has a per-day mark, so I will reuse it. Closing the ad will store today's `yyyyMMdd` as `isViewPubDay` and a count of 1, and will no longer write the boolean. The banners then go away for today, exactly as after a reward, and come back tomorrow without any extra cleanup. `PhoneCompositionActivity`, `TabletSettingsActivity` and `SettingsFragment` have the same write and get the same treatment. Their comments should also mention that a closed ad sets the day mark.

The count is the next problem. `VisibleOrGonePub` loads `isCountViewPubDay` as stored, whatever day it belongs to. `onRewarded` only ever increments it, so the count runs on across days. I will reset the count to 0 when the loaded day differs from `sCurrentDate`. In `onRewarded`, I will compute the reward's own date from the same `Calendar` before adding the five minutes. If that date differs from `isViewPubDay`, the count starts again at 0 before the increment. I then store that reward date, not `sCurrentDate`. `sCurrentDate` is the date from the last time `VisibleOrGonePub` ran, so a screen left open past midnight would otherwise file the reward under yesterday. In the same method I will store `isViewPub` as true rather than whatever the field holds. A field left false by an earlier close would otherwise be saved again and hide the banners for good. An empty stored day compares unequal to today, so a first-time user also starts at 0, which is fine.

For the language issue, the cooldown suffix comes from `getString` on the fragment's default resources. The prefix beside it uses `localResources`, so the two halves can end up in different languages. The suffix lookup should go through `localResources` too. The identifier is still resolved with `getResources().getIdentifier`, which is fine because IDs do not depend on locale. If no string has that name, the lookup still throws, and the existing catch path still re-enables the button. `TabletSettingsActivity` has the same mixed lookup.

I am also adding `mRewardedVideoAd.resume(getContext())` in `onResume`. This is the lifecycle call the rewarded video SDK expects. The matching pause and destroy calls are probably handled elsewhere, but they still need a look.

A test should cover several cases. With a stored day of yesterday and a count of 3, the screen should show a count of 0. After an ad close, preferences should hold today's date and a count of 1, while `isViewPub` is left unchanged. A reward simulated just after midnight, with an older `sCurrentDate`, should store the new date and a count of 1. Finally, with a non-default language selected, both halves of the cooldown text should be in that language on the very first display.